In step two of the feeds-based content stream setup, the name a user has typed but not yet saved is overwritten with the stored stream name whenever the display is set up again. The typed name should stay, and the stored name should only fill an empty field.

Right now setupDisplay in FeedsBasedCSSetupStepTwo finds nameValueET inside the ll3 layout. It looks up the current stream in feedsBasedContentStreamSettingsDictionary, and if an object is there it calls setText with its stored name, no matter what the field already holds. The stored name is probably only updated when the user saves through the name acceptor. So if setupDisplay runs again before that, the user's typed text is silently replaced by the old name. The fix is to apply the stored name only when the field's text is empty.

I would rather not track a "dirty" flag, because the field's own content already says whether the user has typed. One edge case: a user who deliberately clears the field gets the stored name back on the next setup, and I accept that. The null check on the dictionary entry stays, so a missing stream still changes nothing. I'll update the Javadoc to match. A test should enter text, trigger setupDisplay again, and assert that the text is kept. It should also check that an empty field still gets the stored name.